The `onTransact` method in `ResultReceiverBinder` uses meaningless parameter and local names (`i`, `parcel`, `parcel2`, `i2`, `str`). That makes the transaction handling hard to read and review. It is hard to tell which parcel is the incoming data and which is the reply. Rename them to descriptive names matching the standard Binder signature, with no change in behavior.

Right now `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and keeps the interface descriptor in a local called `str`. The logic is simple. For call codes from 1 to 16777215 it enforces the interface token on the incoming parcel. For code 1598968902 (INTERFACE_TRANSACTION) it writes the descriptor into the reply. For code 1 it reads a result code, then a presence int, then a `Bundle` built through `Bundle.CREATOR` if that int is nonzero, and passes them to `send`. Any other code goes to `super.onTransact`. With the current names you have to work out that `parcel` is the request and `parcel2` the reply, and that mistake is easy to make.

I am renaming to `code`, `data`, `reply`, `flags` and `descriptor`, which follow the framework's own `Binder.onTransact` naming. This is purely a rename. Every condition, the read order on `data`, and the delegation to super stay exactly as they are. I am keeping the numeric literals and the existing comments rather than also changing them, so the change stays a straight rename. Since parameter names are not part of the override contract, no callers need to change. Existing tests, if any, should still pass. A useful check is that a code-1 transaction with and without a bundle still reaches `send`, and that INTERFACE_TRANSACTION still returns the descriptor.